The message-forwarding test assumes the backend's chat message list holds exactly three entries once the forward completes. If other tests or fixtures leave a different number of messages, it fails or checks the wrong message. It should verify that the forward produces exactly one new message, whatever was already stored.

Right now the test taps "确定" in the latest dialog, then fetches the "chat"/"messages" list from BackendServer. It waits until that list's size is 3 and reads index 2 as the sent message. Both numbers are hard-coded. Any change in how many messages are seeded, or in what earlier tests leave behind, makes the wait time out or reads the wrong entry.

I'll fetch the list and record its size as `before` before tapping confirm. Then I wait for `before + 1` and read `messages.getJSONObject(before)`. This assumes the list is a live view that grows as messages are posted, as the existing waitFor already relies on. Reading the size after the tap could race with the send, so the tap has to come after the count. The assertions on from, targetId and the content "周报已发" stay the same.